The delete-confirmation click handler still depends on a project-specific `Singletons` helper to wrap one song in a list, and it reads the dialog's pending song pair through a field. It should use the standard library for the one-element list and the dialog's accessor for the pending pair, so the handler builds against the current dialog and no longer needs that helper.

Today, in `MainClickHandler`, the default branch of the click switch dismisses the dialog and reads `dialog.pendingDelete`. If that pair is non-null, it takes the `MainViewModel` from the pair's activity and builds a one-element list with `Singletons.listOf(pendingDelete.song)`. It then works with `model.songsToDelete`, which the comment says is cleared before the song is added, so `deleteSongs` sees only this one song. I want to drop the import of `core.Singletons` and use `Collections.singletonList` instead. It gives an immutable one-element list, which is probably fine because the code only reads from it; I still need to check that nothing downstream tries to change that list.

For the pair itself, I switch to `dialog.getViewModel()`. That name is unclear, but it probably returns the same `ActivitySongPair` the field held. I need to confirm the dialog class declares it and that its return type fits. The null check stays, so a dialog with no pair set still just closes. A test should pin two things: a click with a pair set leaves exactly that one song queued for deletion, and a click with no pair does nothing but dismiss.